When shared images go through compressToLimit, they can still come out larger than 32768 bytes after quality reduction bottoms out. The method then returns the oversized bytes anyway, and the share can fail. The output should fit under the 32 KB limit whenever that is possible, even for large or detailed images.

Today compressToLimit re-encodes the bitmap as JPEG while the output exceeds 32 * 1024 bytes, lowering quality by 2 each pass. Its doc comment already admits the passes stop at 4 even if the result is still too big. For large or detailed bitmaps, quality alone can't reach the limit, so callers get an oversized byte array. The other lever is pixel count. After the quality loop, I'll keep halving the bitmap with createScaledBitmap and re-encoding at the last quality value until the bytes fit. I'm not folding scaling into the quality loop, because small images shouldn't lose resolution when quality reduction is enough.

Edge cases matter. The loop has to stop once width or height reaches 1, or halving would produce a zero dimension. Each intermediate bitmap I create should be recycled, but never the caller's bmp, since the caller still owns it. baos has to be reset before each encode. The doc comment needs updating to describe the new behaviour. A test should check that a large noisy bitmap comes back at or under 32768 bytes and that the input bitmap is not recycled.